StartTest, the launcher-to-main-tabs Robolectric test, leaves the global AppConfig flags hasPrivacyConfirmed and appRunning set once it finishes. Other tests that run after it in the same process can then start in a state they did not expect. Each test should leave that static app state as it found it, so results do not depend on test order.

StartTest drives the launcher through the privacy screen into the main tabs. That flow probably flips the static AppConfig.hasPrivacyConfirmed and AppConfig.appRunning to true. Nothing resets them, so any later test that relies on the privacy prompt appearing, or on the app not being marked running, can inherit the wrong state. New suites such as the evaluate, address and family tests are being added to the same project, so test order matters more now. I'll add an @After tearDown that sets both flags back to false. Resetting after the test is better than setting them before it, because it also protects tests that never heard of these flags. I assume false is their default, and that still needs checking in AppConfig.

While I'm here, containsText spells out android.view.ViewGroup in full. I'll import ViewGroup and use the short name, which doesn't change behaviour. No new assertion is needed. The existing test should still pass, and running it before another launcher-dependent test should no longer leak the state.